The compose lambda classes in the UI component package implement a project-local callable interface, functions.ComposableContent, and take callbacks as functions.ZeroArgFunction. Compose and Kotlin callers expect the standard Kotlin function types. Switch these classes to Kotlin's Function2 and Function0 so Compose and Kotlin code can use them directly, with no adapter in between.

StringComposeLambda implements functions.ComposableContent. Its invoke method picks a composable by mode: 0 is the alert message, 1 the alert title, 2 the selection label, 3 the selection text, and any other value is scrUnitTextContent, which gets the text, the composer and a difference value. Compose hands content slots around as Kotlin (Composer, Int) lambdas, so a custom interface probably forces bridging wherever these objects reach Kotlin composables. Since the shape is already two arguments, implementing kotlin.jvm.functions.Function2 directly is the smallest fix. Wrapping the class instead would just add another adapter.

The same swap applies to the sibling classes: WordComposeLambda, ActionComposeLambda, IntComposeLambda, StringActionComposeLambda and TimePickerComposeLambda. ZeroArgFunction fields and constructor parameters become Function0, and TimePickerComposeLambda's content field becomes Function2. Construction sites probably still need a look, because callers that pass ZeroArgFunction instances will no longer compile. Mode dispatch stays the same. A test should check that each mode still routes to the same composable.